The long-press popup menus for download queue and history rows type their menus and submenus against the project's own `unnamed` menu model classes (MenuModel, SubMenuModel, MenuItemModel). They should use the standard AndroidX AppCompat menu types instead. That way every popup, including the NZBget queue row menu with Notify, Set Priority, Set Password and Move, works against one shared menu implementation. Users should see the same entries, icons, header titles and click behaviour as before.

Right now the NZBget queue long-press listener takes `popup.menu` from a `ContextMenuPopup` as a `MenuModel`. It adds "Notify" and "Set Password" items and builds two submenus, "Set Priority" and "Move", by casting the result of `addSubMenu` to `SubMenuModel`. It then sets each submenu's icon through its `menuItem` field and calls `setHeaderTitle`. The other popup builders (SAB history and queue, NZBget history, Radarr add-show) use the same `unnamed` types. So the move has to touch all of them together. Otherwise `popup.menu`, which probably becomes a `MenuBuilder` in the popup classes, would stop matching the declared types.

In this file the change is small. I swap the two imports for `androidx.appcompat.view.menu.MenuBuilder` and `SubMenuBuilder` and retype the local `menu`, `moveMenu` and `moveMenu2`. I keep the existing call shapes: `addMenuItem`, the `menuItem` field and the submenu casts. Rewriting them to the plain `Menu`/`SubMenu` interfaces would be a wider change. Other files reach the submenu header item under different names (`headerItem`, `item`), so I still need to check that `menuItem` and `addMenuItem` resolve on the types this file now uses. The cast from `addSubMenu` holds only if the popup's menu really returns a `SubMenuBuilder`, and that needs a look in the popup class.

The priority values and move offsets stay untouched. So does the title-matched "Set Password" handling in the popup listener, which depends on the strings staying identical. A test should open the long-press menu on a queue row and check several things: the top-level entries appear with their icons; the "Set Priority" and "Move Options" header titles show; and choosing a priority or move entry still sends the same fixed value as before.